After a federated (SSO) sign-in of a linked host user, the calls that follow fail in OAuth mode. The session ID from the federated login is not being used as their bearer token the way it is after a normal password sign-in. Federated sign-in should leave the app in the same authenticated state as a password sign-in, so that secure screens and later requests work.

Today, onFederatedLoginComplete in the SecureWorkflow handler reads the session ID from the FederatedLoginDTO response. It then only places that ID into the plugin's ApplicationConfiguration, creating one if none exists. Nothing puts the ID where the OAuth request path looks for its bearer token. Probably the password sign-in flow stores its session through AccessTokenStorage, and I should confirm that. So after federated login, requests made in OAuth mode carry no token, or a stale one. The simplest fix that mirrors password sign-in is to inject AccessTokenStorage into the handler next to the other injected managers. I then call setAccessToken(sessionId) as soon as the session ID is read, before the configuration work, with a short comment explaining why. I would rather not reshape ApplicationConfiguration so that something downstream reads the token out of it. That would spread the change across request code.

Edge case: the configuration branch is unchanged, so the token is set whether or not a configuration already exists. I still need to check that the injector graph provides AccessTokenStorage to this handler. A test should drive a federated sign-in of a linked host user and then confirm that the secure screen loads. That shows the follow-up calls were authenticated with the federated session.